The background scan job collects each client's config future into an unclear local type, `ClientSet`, while the rest of the codebase is moving to one Guava immutable list type. This file should use that same list type, so the future collection path reads consistently and stays clear to maintain.

Right now the scan job adds each `ScanClient`'s config future to a builder and sets `forceCopy`. It then wraps the builder's contents and size with `ClientSet.fromArray` and passes `ClientSet.copyOf` of that collection into a `FutureCombiner` with `allMustSucceed` false. The same collection goes to `ScanCallable`, and the `CombinedFuture` is built from the combiner's fields with `DirectExecutor`. Nearby code is moving several look-alike list wrappers onto Guava's `ImmutableList` and `RegularImmutableList`, and `ClientSet` is one more of these. I'll switch the local variable, the factory call and the `copyOf` call to `ImmutableList` and replace the `ClientSet` import.

The combiner and callable take whatever list they are given, so their constructors probably need a look to confirm they accept `ImmutableList`. The call keeps using the builder's array with `size` as the bound, so the element count and order stay as they are. A test should cover zero clients and several clients, and confirm the combined future still finishes when one config future fails, since `allMustSucceed` stays false.